In PacketHandler.handle, an exception thrown while getting the GameScreen3 instance escapes before any packet handling is guarded, so the failure is not handled the way packet errors are. The class comment also points to a README section by a name that should be dropped.

Right now handle calls GameScreen3.getInstance() on the line before the try block opens, and only the switch over packet.type sits inside the try. Whatever the catch does for a bad packet, it never sees a failure from that lookup. That failure goes straight out to whoever called handle, probably the network loop. Moving the local declaration inside the try is the smallest fix. Every case in the switch already uses game from within the try, so the narrower scope breaks nothing. It seems better than a separate guard around the lookup, which would just repeat the existing error path.

The class comment names a specific README heading, "Game server". I want it to say only that the README lists the packet table. A test should make getInstance fail and check that handle goes through its usual catch path instead of throwing.